The adapter that backs the My Account screen has names that are hard to read and don't match the rest of the code. The context field is called `context1` even though there is only one context. The playlist row's overflow icon field is spelled `moreButtonImageview`, while the video row and the layout id spell it `moreButtonImageView`. The local holder used for both favorites and play-queue rows is called `favoriteItemView`, which suggests it only handles favorites. Please make these names accurate and consistent, with no change to behavior. Readers and future edits should not have to guess what each name refers to.

In MyAccountAdapter the constructor stores the passed-in context in a package-private field named `context1`. Nothing about it needs a numeric suffix. The similar adapters in the project use the same `context1` pattern, and I am renaming those to `context` at the same time, so this one should follow. Inside the constructor the assignment becomes `this.context = context`. Because the parameter is also called `context`, the `this.` qualifier is now what keeps the field assignment from being a self-assignment of the parameter. I need to keep it.

The PlaylistItemView holder declares `moreButtonImageview` with a lowercase v. It looks it up with `R.id.moreButtonImageView`, and the video holder's field is `moreButtonImageView`. That inconsistency is easy to trip over when writing `setImageResource(R.drawable.ic_more)` for one branch after the other. I'll rename the field to match the id and the video holder. It is used in its declaration, in the constructor's findViewById, and in the playlist branch of binding. Since it is a public field on a public nested class, I should still search the project for other references before renaming.

In the bind logic, the `TYPE_PLAY_QUEUE` and `TYPE_FAVORITE` cases fall through to one block. The comment there says they share the video row layout and differ only in the popup menu. That block casts the holder to VideoItemView and calls it `favoriteItemView`, which misdescribes the play-queue case. I'll call it `videoItemView`, after its type. The rename touches every use in that block. That covers the more-button icon, the title, channel name, view count, duration visibility and text, the Glide clear or load into the thumbnail, and the more-button click listener. Any missed use would fail to compile, so the compiler catches incomplete edits. The block continues past what I'm editing, though, so I need to check the rest of the click listener for references too.

An alternative would be a larger cleanup, such as pulling the shared video binding into a helper, or making `context` private and final like the other fields. I'm keeping this to pure renames so the change is trivially reviewable as behavior-preserving. Changing visibility could break callers elsewhere in the package that read `context` directly, and that needs its own look.

For edge cases, there's little room for behavior drift. I must not rename the resource id `R.id.moreButtonImageView`, only the Java field. The `this.context` qualifier is the one place where a careless edit would compile yet silently leave the field null. Nothing else reads `context` in the portions I'm editing, so a null field would likely go unnoticed until later use. Alongside this file, the other adapters, AdActivityFirst, Constant, and the presenter get similar naming fixes. I need to make sure any external caller of a renamed member, such as ChatHeadService's running check, is updated consistently.

A test should pin down that the adapter binds identically after the rename. For a playlist item, the more-button image is set to `ic_more`. For both favorite and play-queue items, title, channel, the "%s views" text, and duration visibility come from the feed item. A constructor-level check that the stored context equals the one passed in would catch the self-assignment mistake directly.